The welcome screen activity names its splash image and frame animation after a "rocket", yet they show a general welcome animation. The misleading names confuse anyone reading or maintaining the startup code. The fields should be named for what they actually are, and the screen's behaviour must not change.

In WelcomePageActivity, onCreate looks up the ImageView with id welcomepageimageView2 and sets R.anim.animationlist as its background. It then casts that background to an AnimationDrawable, which onWindowFocusChanged starts. The two fields are called rocketImage and rocketAnimation. The frame list is a generic welcome animation, so "rocket" is probably a leftover from sample code and misleads readers. I'll rename them welcomeImage and welcomeAnimation so they match the screen and the view id. I'm leaving the view id and the resource alone, because renaming those would also touch the layout and animation XML for no real gain.

Both fields are private, so the rename can't reach other classes. The only uses are in onCreate and the start() call. The same naming cleanup is happening elsewhere: routeAnimation becomes rotateAnimation in SearchResultActivity, and DictDB's db2 becomes readableDb, with its class comment updated. Nothing in behaviour changes, so no new test is needed. Compiling and a quick launch to check that the welcome animation still plays once the window gains focus are enough.